The AppLovin interstitial factory has to pick an adapter for each request: a VAST ad, an adapter-based ad whose creative comes from its JSON, a regular interstitial or a rewarded ad. Today the AppLovin ad request cannot answer any of these questions. It does not even keep hold of the publisher's ad, so the factory has nothing to decide with. The request should keep the publisher's ad weakly and report what kind of AppLovin ad it holds. Reading the creative JSON should also stay harmless when no AppLovin ad can be found, so that adapter selection never misroutes or fails on a missing ad.

Right now the request carries identifiers, the config, the placement id and the JSON it has read, but not the ad. Its one path to the ad is the WeakReference passed into extract. That method returns early if the JSON is already cached or if the AppLovinAd class is missing. Otherwise it casts the view through AdObjectFactory.safeCast and hands the result straight to JsonFieldExtractor, even when the cast yields null. The factory now stores the original ad view on the request and then puts the request into the params in its place, so the adapter it picks gets the request. It asks isVast first and the adapter-based check after that. So the request has to hold the ad and be able to classify it.

I'll store a nullable WeakReference to the ad and give it a setter. The cast moves into one helper that checks class availability and calls safeCast with the object reflection id and the config's metadata. Then the kind checks and extract all resolve the ad the same way. Keeping this logic in the request fits better than casting inside the factory, because the request already owns the reflection ids, the config, the SDK and the format. The checks work like this:
- VAST means the resolved ad reports isVideoAd.
- Adapter-based means extract ran on the stored ref and left a non-null adJson.
- Interstitial means type REGULAR plus adapter-based.
- Rewarded means type INCENTIVIZED or AUTO_INCENTIVIZED plus adapter-based.

In extract, a null ad now returns early and is never passed to the JSON extractor.

Edge cases:
- With no ref set, or the ad already collected, findAd gets null. safeCast probably returns null for that, so every check is false. I should confirm safeCast handles a null object.
- extract caches, so once adJson is read, isAdapterBased stays true until clearData, even if the referent is gone later. That matches the existing "reads once" contract.
- isInterstitial and isRewardedAd call isAdapterBased, which may trigger the one-time read as a side effect. The caching keeps repeated calls cheap.

Other parts have to move with this. The factory already calls setAdRef and setAdWrapper, and it reads the placement through getValue on the mediator extra data. The rewarded network class and AdInfo2's new value map change alongside. Tests should cover these cases:
- isVast is true for a video ad and false with no ref.
- isInterstitial requires both a REGULAR type and JSON.
- Both incentivized types count as rewarded.
- extract on a non-AppLovin object leaves adJson null and never calls the JSON extractor.
- A second extract does not read again.